On the FAQ screen, expanding and collapsing answers behaves erratically. When one question is open, tapping a different question closes nothing and may need two taps to open. Rows reused while scrolling can also appear highlighted or expanded when the user never opened them. Each FAQ entry should open and close on its own, and a row scrolled into view should show its question collapsed unless the user opens it.

At present `FaqAdapter` keeps one `clicked` boolean as an adapter field, and every row's click listener reads and flips that same flag. Open question A and the flag becomes true. Then tap question B: the listener sees true and runs the collapse branch on B, which is already collapsed, so nothing visible happens, and only a second tap opens B. Besides that, `onBindViewHolder` sets only the question text and the listener. It never resets the answer's visibility, the bold typeface or the `brand_shape_selected` background. So a recycled holder that was expanded keeps that look when it is bound to a different FAQ.

I'll move the flag into `Holder` so each row view tracks its own state. In `onBindViewHolder` I'll reset it to false and also restore the collapsed look: answer GONE, normal typeface, `brand_shape` background. I could keep a per-position expanded set in the adapter so an open answer survives scrolling. But the wanted behaviour is a clean collapsed row on rebind, and state on the holder is the smaller fix. The listener still captures `holder` and `faq` from the bind call, which is fine since it is reassigned on every bind. A test should check two points. Opening one question and then tapping another opens the second on the first tap. A recycled row bound to a new item shows up collapsed, with no answer visible.